SeekBarPreference reads its XML attributes by bare numeric indices (1, 4, 3) and checks the platform level against a literal 14. Both are fragile and hard to follow: if the attribute set is reordered, max, min or summary can silently be read from the wrong slot. Make the attribute lookups and the version check self-describing and tied to their definitions.

readAttributes obtains a TypedArray from AttrIds.SeekBarPreference and then calls getInt(1, …) for the max value, getInt(4, …) for the min, and getText(3) for the summary. Those integers only work if they happen to match the attribute order in that array. Nothing in the code ties them together, so any reorder or added attribute can misread values without a compile error. I'll switch to the generated R.styleable.FgSeekBarPreference_android_max, _min and _android_summary index constants. That probably means declaring an FgSeekBarPreference styleable in the attrs resources, containing android:max, min and android:summary. I still need to check that AttrIds.SeekBarPreference refers to that same styleable array, or point the obtainStyledAttributes call at it, so the indices actually line up. The same goes for the "SDK_INT < 14" check that guards the manual drawable-state code: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the behaviour is unchanged but the intent is readable. A test should inflate the preference from XML with distinct max, min and summary values. It should then assert that each value lands on the right field.